This file still depends on the SharedHelpers text helpers and calls ActivityUtils.isRnOrFriendPageOpen through an awkward three-argument form. The rest of the codebase is settling on one shared set of string and bundle helpers under app.util. This file should use those helpers too, and should call the page check in its plain form. Nothing should change in behaviour: the <my_p> wrapping of "<em>" input, the component-visibility bundle, the logParams URL, and dropping events when no RN or friend page is open must all work as they do today.

Today the file imports app.support.common.text.SharedHelpers and uses it in three places. In the HTML path, concatThree wraps input that starts with "<em>" in <my_p> tags. In the visibility path, makeStringBundle creates the bundle holding KEY_COMPONENT_ID. In the logParams path, newBuilderWith seeds the builder that gets "&logParams=" or "?logParams=" and the encoded JSON appended. Both emitEvent and the send path that follows it call ActivityUtils.isRnOrFriendPageOpen(ActivityUtils.INSTANCE, false, 1). That form passes the instance, a flag and a number. Its meaning is unclear from the call site, and it ties this file to an internal calling shape rather than the method's plain signature.

The need is consolidation. Other files are moving their builder and concat helpers onto AppUtils2.newBuilderWith and similar methods, so SharedHelpers should stop being a dependency here. I point the three calls at app.util.AppUtils2 and drop the SharedHelpers import. There is one catch: the file already imports app.bootstrap.AppUtils2, and this file may still use that class. Importing app.util.AppUtils2 under its simple name would clash, so I write the fully qualified name at each of the three sites. Renaming or dropping the bootstrap import would be riskier without checking every use of it. For the page check I call isRnOrFriendPageOpen() with no arguments and let its default parameter apply.

The no-argument call is equivalent whatever the method's default for that parameter is, because the mask 1 in the old form already made the false placeholder fall back to that default. I also need to check that app.util.AppUtils2 has concatThree, makeStringBundle and newBuilderWith with the same argument order and results. concatThree must concatenate its three strings in order. makeStringBundle must store the value under the given key. newBuilderWith must return a StringBuilder that already contains the URL. Any other caller of SharedHelpers elsewhere needs the same move before that class can go.

Tests should pin the observable results. Input starting with "<em>" comes back wrapped in <my_p>…</my_p>, and other input passes through unchanged. The visibility bundle carries KEY_COMPONENT_ID and the ON_COMPONENT_APPEAR or ON_COMPONENT_DISAPPEAR string. The logParams URL uses "&" or "?" depending on whether a query is already present. With no RN or friend page open, emitEvent logs and returns without sending.